Several live-room features identify the room's star (the anchor) by calling `LiveRoomStateHelper.getUserKugouId()`. That name reads as the logged-in user's own Kugou id, not the star's. The talent-show volume packets and heartbeats, the fans-team panel, party invite stats and the monster-game and fans-group stats all mean the star. The naming invites mix-ups: a reader may "fix" a call into the wrong id, or new code may copy the wrong accessor. Every place that means the room star should fetch it through an accessor whose name says so. The ids these features send and log should stay tied to the star.

In the talent-show delegate, four paths read the user id from `getUserKugouId()` and turn it into a string before building a `TalentShowPacket`. The first is the volume callback. It compares that id with `streamInfo.userID`, drops volumes below 7, and sends through `sendTalentMessage`, which reschedules the heartbeat. The second is the burst, which clears `volumeHandler` and uses `sendRawMessage` so the heartbeat is not re-armed. The third is `sendZeroVolumePacket`, which also posts to EventBus2. The fourth is `sendTalentHeartbeat`, which does not post. All four need the room star's id, so the accessor's name misdescribes them. The same holds for the fans-team calls and the stat parameters built with `FansStatHelper.buildStatParams` in the chat and monster-game holders.

I am switching each call site to `getRoomStarUserId()` rather than changing what `getUserKugouId()` returns. Other callers may truly want the current user, and changing its meaning in place would silently redirect them. A local alias in each class would only hide the problem again. Before I finish, I still need to check whether the two accessors return the same value for every room type today. If they differ anywhere, this is a behaviour change and not just clarity, and I should say so. The change covers many files, so I also need to search the whole project for the remaining `getUserKugouId()` callers and decide each one by intent.

One edge case: `String.valueOf` on an unset id yields a non-empty string such as "0", so the `TextUtils.isEmpty` guard does not catch a missing star. The id also depends on when room state is filled. A test should pin down that all four talent packet paths carry the star's id. It should check that volumes are forwarded only when `streamInfo.userID` matches the star. It should also check that the fans-team and stat calls pass the star id.